The laws-and-regulations detail screen no longer compiles against the project's shared helpers. It still calls the old names for the network check, the request builder, directory creation and the one-key share setup, while the rest of the app now uses the current helper APIs. I want this screen brought in line so the build passes. Checking, adding and viewing favourites should keep working, as should the "check network" toast and sharing, both silent and with the dialog. Nothing the user sees should change. The share callbacks should also be wired the same way as on the other article screens.

This activity reaches into several shared helpers. For the network check before each favourite call it uses NetworkUtil.isConnected. It builds the checkfavorite and do_favorite requests with RequestFactory.create and hands them to RequestSender.send. When saving the share image it prepares the folder with FileUtil.createDirectory. For sharing it calls setShowDialog(silent), setActionListener with a OneKeyShareCallback, and setCallback with a ShareCallback. The other screens changing alongside it already use different names: NetworkUtil.isNetworkAvailable, RequestBuilder.build, FileUtil.createDir, and setSilent, setCallback and setShareContentCustomizeCallback on the share helper. So this file is probably one of the places left pointing at names that no longer exist, and that would break the build.

The fix is to follow the names the rest of the code already uses, not to add aliases in the helper classes. Keeping the old names as wrappers would leave two spellings of the same operation, and the surrounding files have clearly settled on one. In every call I keep the arguments exactly as they are. That means the same URLs, the same parameter maps with access_token, user_id, article_id and province (plus the extra do_favorite fields and "android" = "1"), and the same success and error listener factories. In each branch, the behaviour when the network check fails stays the same toast.

The share setup needs more care than a rename. The old code passed the local variable silent into setShowDialog. Read literally, that looks inverted, because a silent share is one with no dialog. The other article screen passes its silent flag straight to setSilent, so I do the same here and the flag means what its name says. The callbacks also swap roles. OneKeyShareCallback, which takes the activity, becomes the main platform callback through setCallback. ShareCallback becomes the content-customize callback through setShareContentCustomizeCallback. This matches how SaasAeticleWebViewActivity wires the same two classes, so both screens behave alike after sharing.

There are a few edge cases to watch. The collect flow has two network checks: one before showing the "正在收藏" progress dialog, and one in the already-collected branch that shows "已收藏过". Both need the new check, or the two paths would disagree. In sendFavoriteRequest, the action 1 path sets pendingAction = 1 before it sends. I leave that ordering alone. For the image, only the directory helper's name changes. The path under AppPaths.imageDir and the saas_etax.png file name stay the same, so an image already saved on an earlier run is still found and not rewritten.

Other parts of the project probably need the same treatment. Any remaining caller of RequestFactory, isConnected, createDirectory, setShowDialog or setActionListener should be swept. Anywhere that still uses the old FileUtil, PrefsHelper or RotateUtil names deserves a look too, since sibling files are moving to getInstance/getString, isSdCardAvailable and createRotateAnimation. I should also check that RequestBuilder.build accepts the same four arguments in the same order that RequestFactory.create took. The other callers pass a URL, a success listener, an error listener and a map, which suggests it does.

A test should first confirm the module compiles. Beyond that, it should check that with connectivity available, both favourite actions send a request to the checkfavorite and do_favorite URLs with the expected parameter maps. With connectivity unavailable, no request should go out and the "请检查网络" toast should appear. For sharing, it should check that a silent share reaches the share helper as silent and a non-silent one opens the dialog, and that the two callback objects land in the right slots.